Measure specs across the view classes are built from raw numbers: Integer.MIN_VALUE for AT_MOST, 0 for UNSPECIFIED, 1073741824 for EXACTLY. Readers must decode them, and comments exist only to explain them. The code should state the measure modes by name, with measuring behaviour unchanged.

In CollexionCardView's measure path, the width spec is built with Integer.MIN_VALUE as the mode and the height spec with 0. A comment explains that these mean AT_MOST and UNSPECIFIED. Those values do equal the View.MeasureSpec constants, so behaviour is correct. The problem is readability, and a comment can drift from the code it explains. I mean to use View.MeasureSpec.AT_MOST and View.MeasureSpec.UNSPECIFIED directly. I'll cut the comment down to the intent: content no wider than the width, height chosen by the content. A local alias or a shared helper would only hide the meaning again, so I won't add one.

Because the constants have identical values, measured heights and the returned content height plus top do not change. The same pattern appears in SideTextLayout, PostActivityView, PlusMentionFragmentRootView, MediaCardLayout2, SuggestedPersonCardRowViewGroup, TooltipView2 and CirclesButton, including 1073741824 for EXACTLY. I'll convert those together, and search for any remaining raw modes. One thing needs a separate look: TooltipView2 still passes a bare 0 as the message's height spec. A test should confirm that measured heights are the same as before the change for a fixed width.